The Robolectric suites share one fake backend per class. A reply from that backend can still be in flight when a test ends, and it then lands in the next test, which makes the next test flaky. Each test should finish only after every outstanding reply from the fake backend has arrived.

In AssociationTest the fake server is started once for the class and stopped in @AfterClass, and nothing happens between tests. A request fired near the end of a test, such as a community list load or a like, can have its response delivered after the test returns. That response then changes state or the UI in the following test. The same pattern exists across every suite that uses this server, including MainActivityTest, ReserveTest, WeChatTest and the my-tab tests. So the fix belongs in each of them, not only this one.

I'll add an @After hook that calls a settle() extension on the server. That extension sits in the ui.my package, so this file needs an explicit import along with org.junit.After. This is simpler than resetting or restarting the server per test, which would cost startup time and drop the class-level store setup. Some classes, like AccountTest, already have an @After, so the new hook sits beside it. A test should show that a late reply no longer reaches the next test's assertions.